Templates with multi-image inputs cannot be used in the editor. The handler that prepares each selected picture for its slot (reusing an earlier slot's image or scaling a fresh one, running face detection, cartoon, comic and segment-mask effects, and reporting failures) is out of step with the editor's current service and utility interfaces, so it cannot be registered for the "multi_image" input type. Users who pick several images for such a template should get them scaled, processed and handed to the render step, with errors reported and toasts shown the same way as for other inputs.

The handler already holds all the per-slot logic I need. For each selected image it tries to copy an already generated image from an earlier slot. If there is no such path, or the copy fails, it scales the source Uri into the destination file with the fill mode derived from autoScaleType. It then runs face detection and the optional cartoon, comic and segment-mask replacements, and records each result in the ModificationCollector. The trouble is that it speaks an older vocabulary. It overrides handle, reads inputBean2 from the component, calls FileUtils.copyFilePath, VeImageAutoScaleUtils.toFillMode and scaleToFile, reports through errorReporter, recycles through BitmapDecoder.recycle, and shows toasts via toast.text with mResult.message.

The multi-video handler is moving to the same set of names: execute, parseFillMode, scaleImage and exceptionReporter. That tells me the editor's current surface probably is execute on the handler, inputBean on the component, FileUtils.copyFile, parseFillMode and scaleImage on the scale utility, exceptionReporter and toastService.showToast on VeServices, msg on ImageEffectResult, and a top-level recycle function in the utils package. The factory is also gaining a "multi_image" branch that builds this handler. Until the handler matches those names, that branch cannot exist.

I could add compatibility aliases to the utilities and services and leave the handler alone. That would keep two names for every operation, and the video handler is already being aligned to the new ones. So I am renaming the calls in the handler rather than widening the libraries.

The renaming must not change behaviour. The copy-or-scale decision stays as it is: scale only when preMaskBgPath is null or empty, or when copyFilePath returns false. The private copyFilePath wrapper keeps catching IOException and falling through to false. The bitmap cleanup stays guarded by the identity checks cartoon !== bitmap, comic !== bitmap and maskBitmap !== bitmap, so the input bitmap is never recycled twice. The catch block around per-image processing still reports the exception, builds the video_editor_format_image_fail message with the "(1)" suffix, and calls listener.onError. One thing I still need to check: the video handler passes Float values to scaleImage, so I have to confirm that targetWidth and targetHeight here already have the types that signature expects. I also need to confirm that msg on the effect result is the field that carries the human-readable text, and not some other string.

Around the handler, the cell variants use a private rootView field, which probably collides with a rootView member or getter on the base component. I am renaming those fields to rootView2 in both the image and video cell components. The image cell calls onCellClick, so InputMultiImageComponent needs that method to forward to callback.onWatchAdsClick with getRootView() and chooseType, the same gated pick a tap on the input performs. The factory then maps "multi_image" to the cell or plain component, depending on cell, and attaches the handler chained with the server API step.

A test should pin down four things. First, the factory returns a component whose handler is invoked through execute for a "multi_image" input. Second, with a valid earlier slot path the destination file is copied and no scaling happens, and when the copy fails, scaleImage is used instead. Third, an exception while processing one image produces exceptionReporter.report plus an onError carrying the formatted message. Fourth, the effect result bitmaps are recycled only when they differ from the input bitmap.